The type every text-drawing helper takes is called DecoderTables, but it is really the font that measures, wraps, styles and draws strings. The name misleads anyone reading the rendering code. It should carry an abstract-font name everywhere it is used, with no change in behaviour.

In this class, drawLeft, drawText and drawLabel each take a DecoderTables renderer. drawLeft and drawText just forward to drawLabel. The same type shows up across the project as a font. Callers draw styled and wavy text with it and wrap lines with it. Static helpers on it measure width, build per-character offsets, expand colours and decode chat messages. MapElementEvent fills its glyph-width and pair tables. So the type is a font, and the decoder-table name only describes one part of its setup.

Java has no type alias. A thin subclass or a wrapper would leave two names for one thing, so I am renaming the type itself to AbstractFont. Every parameter and every static call site then switches to the new name. In this file only the three signatures change, and the method bodies stay the same. The other files that reference the type need the same edit, and any remaining references still need a look. The check is that everything compiles and text output is the same as before.